The weeks list in SemanasActivity misbehaves around its ad row. Opening the list again after an earlier instance was destroyed reuses an ad row built with the old activity's context. The row count can also change under the list after it is laid out. Each list should own its ad row and report a count that stays steady.

SemanaAdapter keeps both mInflater and nativeAdCache as static fields. Every constructor replaces the inflater. The cached ad ViewHolder is created once and then shared by every adapter for good. So after a SemanasActivity is destroyed and a new one opens, the ad row still belongs to the dead activity's context. Separately, getCount returns totalLenght, and that field only grows by one for the ad row once getView runs. A later layout, for example when touch mode changes, then sees a different count than the list first got. I am making both fields instance fields and getNativeAdCache an instance method. SemanasActivity then has to call it on its adapter instead of statically.

getCount will compute the count directly: if Util.getSemanas() is between 2 and 40 inclusive, it returns mTextos.length + 1, otherwise mTextos.length. This mirrors the condition getView uses. The tests should cover two cases. First, after onTouchModeChanged(true) the count is still 40. Second, after building and destroying one activity and then opening another, the ad row's context is the new activity.